Service lookups for the account manager and similar exported interfaces go through several different `ServiceLocator` imports and call styles across the codebase. The wanted outcome is one consistent lookup mechanism, DRouter, so that modules resolve services the same way and the scattered locator dependencies can go.

In RedEnvelopeDetailViewModel, the receive-list path checks `entity.doNotShowReceivedInfo(...)` against the logged-in user's id. It gets that id by constructing `ServiceLocator(IAccountInfoManager::class.java)`, calling `getService()`, and casting to `IAccountInfoManager`. Other files resolve the same interface from `locator.ServiceLocator`, `service.ServiceLocator` or `g0.ServiceLocator`, and call it through `lookup`, `load`, `of`, `from`, `forService`, `getProvider` or `getService`. The lookup is fragmented, and I want every caller on `DRouter.build(X::class.java).getService()`.

Here I switch the import to `com.didi.drouter.api.DRouter` and replace the constructor call. I keep the explicit cast and the null/skip logic around it unchanged, so behaviour stays the same as long as DRouter returns the registered `IAccountInfoManager`. The cast still throws if DRouter returns something else, or probably if it returns nothing, so a provider needs to be registered with DRouter; that still needs checking. The companion files get the same swap, including other interfaces such as `IUserPageManager` and `IEnvConfig`. A test should confirm that the login user id reaches `doNotShowReceivedInfo`.